The names in the game-over dialog, and in the code around it, do not match what they hold. The field `rewardedAd` on the game controller holds the game screen, `bannerAd` holds the main menu, and `navigator` plays sounds. The dialog also keeps its own copy of the controller under the name `game2`. Anyone reading the code gets the wrong idea, even in the comments. I want each name to say what it refers to, with the same names used everywhere, and no duplicate reference to the controller. Behaviour must not change at all.

Right now GameOverDialog takes an AdsController named `game2`, passes it to the PauseDialog constructor, and also stores it in its own public final field `game2`. It reads everything through that field. The title text and background colour come from `resources` and `preferences`. The three stat labels copy their text once, at construction, from `rewardedAd.scoreValueLabel`, `timeValueLabel` and `movesValueLabel`. The click sound goes through `navigator.play`. `result` then switches to `bannerAd` for home or `rewardedAd` for play again. The comments repeat these names, so a reader is told that pressing home goes to a "banner ad".

The root problem is naming, not logic. The controller's fields carry ad-related or unrelated names, but they hold the game screen, the main menu panel and the sound player. Card and MainMenuPanel already read these fields in the same misleading way. So the fix is to rename the controller fields to `gameScreen`, `mainMenuPanel` and `soundPlayer` and update every reader. Other names inside those readers change at the same time. In GameScreen the dialogs become `gameOverDialog`, `quitDialog` and `restartDialog`. In Card the static `board` (a CardGroup) becomes `cardArea`, and the static `game` (a Board) becomes `board`.

I considered keeping `game2` and only renaming the field accesses. But the superclass already receives the controller, and this dialog reads it through its own field called `game2`. So a second field in the subclass only adds a second name for the same object. I am removing the field and using the inherited `game` in the constructor and in `result`. That depends on PauseDialog exposing the field as `game`, typed as AdsController or something that can reach `resources`, `preferences`, `gameScreen` and `soundPlayer`. I still need to confirm this in PauseDialog before relying on it. I am also renaming the constructor parameter to `game`, so the body can say `game.` or `this.game.` and both refer to the same object.

The behaviour should stay exactly the same. The labels still take their values once, when the dialog is built, so they show the score, time and moves from that moment. The button-to-Boolean bindings stay the same: true means home, false means play again. The unboxing in `result` works as before, and a null object would still throw, just as it does today. The sound still plays before the screen switch. In Card, the check for whether the dialog is already showing keeps its meaning. It now reads `gameScreen.gameOverDialog`, which is the same GameOverDialog object that was previously reached through `rewardedAd.pauseDialog`.

Every other place that touches the renamed members has to change along with this. That includes the controller class itself, wherever `gameScreen`, `mainMenuPanel` and `soundPlayer` are assigned, along with GameScreen, MainMenuPanel and Card. It also includes the other dialogs, probably QuitDialog and RestartDialog, and anything else that reads `navigator`, `rewardedAd`, `bannerAd` or the static Card fields. GameScreen's `settings` references are being replaced with `resources` too, and I need to check that `resources` is the right object in each of those places. The compiler will catch any reader I miss, because the old names disappear. A search over comments and string mentions is still worth doing so no stale wording is left.

Tests should confirm that nothing changed in behaviour. When the dialog is built, each stat label should contain the game screen's score, time and move text at that moment, after the fixed prefix. The result for the home button should switch to the main menu panel, and the result for the play-again button should switch to the game screen. Each should play the common button sound once. A win detected in Card should still raise the game-won count once, even if the finishing callback fires twice.